The job quotes search screen keeps stale state and fails silently. When a search is cancelled or the overlay is dismissed, the selected status filters stay active, so the next search quietly reuses them. Dismissing the overlay without searching by customer can leave an old customer name and ID in place. Reopening the search overlay throws away the current result keys. When the search request fails, the loading dialog keeps spinning and the user gets no feedback. Each search should start clean, and failures should be visible to the user.

The fragment keeps search state in fields. The status filters live in `statuses`, the customer in `customerName` and `custId`, and the results in `arrayOfKeys`. On cancel, both the overlay-dismiss path and the later cancel path call `CancelSearch()` and `uncheck_checkboxes()`. Unchecking the boxes only changes the UI. Nothing empties `statuses`, so filters the user can no longer see still apply to the next query. I'll clear `statuses` next to each `uncheck_checkboxes()` call so the checkboxes and the filter list can't drift apart. In the dismiss branch that doesn't reset through the customer path, I'll set `customerName` and `custId` to empty strings so a previous customer can't leak into the next search.

`showOverlayListener` currently replaces `arrayOfKeys` with an empty list each time the overlay opens, which drops the keys the results adapter was built from. I want to keep the contents while still giving the overlay a fresh list instance. Copy-constructing from the existing list does exactly that, and it avoids mutating the list the adapter is holding. It still needs checking whether anything downstream relied on the list being empty at that point.

`onError` is empty right now. A failure therefore leaves `DeviceUtils.loadingDialog` showing and the list in its old state. I'll dismiss the dialog only when it is non-null and showing, show the error string in a short toast, show `tv_no_data_found`, and hide `resultsListView`. Tests should cover three things. First, after a cancel, a new search sends no stale statuses or customer ID. Second, opening the overlay keeps the existing keys. Third, a simulated error dismisses the dialog and shows the no-data view.